After entering the emailed PIN, every user is sent to the two-factor step, whether or not their account is activated. A newcomer whose account is not activated yet has no way to enter a friend's activation code and reach home. The PIN step should route non-activated accounts to the activation-code screen and activated ones onward. A successful code entry should also be recorded in analytics.

Today, on a successful pin login, AuthPinViewModel calls authRepository.loginWithPin, then refreshProfileUseCase, and always sends LoginEvent.NavigateToTfa. The activation state of the account is never looked at. On failure it copies the current AuthPinState and keeps the pin with isLoading false. I move the login into ProcessLoginCoroutine so the success callback gets an isActivated flag. RefreshProfileCoroutine then refreshes the profile and picks the destination from that flag. This keeps the routing out of the lambda instead of adding branches inline. The error path goes through ProcessLoginErrorCoroutine, and the entered pin still has to survive so the screen stays editable. On success I log "code_entered" and start the BackendAnalyticsType.Login flow.

The fragment needs to change with it. Its viewModel becomes an override, and handleLoginSuccess shows the bottom sheet instead of dismissing it, still passing true and 2. The test should sign in a non-activated account with its PIN and expect activationCodeFragment. It then types a friend's code and expects homeFragment. It should also check that the account is now activated and that the code is used up.